Our Robolectric tests work around ButterKnife's tap debouncing in two fragile ways. One is a reflection hack that forces a private static flag back on before each test. The other is manual main-looper idling placed before certain taps, plus a second copy of the sign-in flow in the home tests. This ties the tests to a library's internals, and any test that forgets the ritual has its tap silently dropped. I want every test to tap a view the same simple way and have the tap always land, with no reaching into library state.

Right now the home tests reset ButterKnife's `DebouncingOnClickListener.enabled` field through reflection in a `@Before` method. The search tests borrow that through `HomeTest.enableClicks()`. The field is static: the listener turns taps off until a task it posted to the main looper has run, so a test that ends before that task runs leaves clicks disabled for whichever test comes next. On top of the reset, tests that tap twice in a row idle the main looper by hand between the taps. `signInIdling()` exists only to put that idle between the bar button and the login button, and the search helper idles before typing and tapping. `signIn()` in AppTestBase does the same steps without the idle, so `signInIdling()` is a second copy of it.

The real cause is that a tap goes through a listener that needs the looper to run before it accepts another tap. So I want one place that performs a tap and then lets the main looper run. SearchTest then calls `click(view)` wherever it now calls `performClick()` on a button that may be debounced. Every tap leaves the looper idle, so the next tap in the same test is accepted. No tap leaves the flag off at the end of a test, which makes the reflective reset unnecessary. I'd rather do this than keep the reflection. Setting a private field by name breaks quietly if the library changes. It also hides the bug instead of reproducing what a device does, which is to run the posted task between taps.

With that in place, the home tests drop the `@Before`, `enableClicks()` and `signInIdling()`, and SearchTest drops its `@Before` and its manual idles. `AppTestBase.signIn()` probably needs to tap through the same helper so it works for both callers; I still need to check it. The `withoutFixSignedInUserGetsDefaultAddress` test changes shape. Before, it opened the main screen with the permission granted, signed in afterwards, and tapped the empty-view button on the tab it already held. Now it grants location first, signs in, and taps the button on the home tab of the `Activity_Main` that `signIn()` returns. So granting the permission has to be separate from launching. `main()` keeps its behaviour by calling a small private `grantLocation()` and then launching.

One edge case: the test still sets the `baidu.location.lat` property to "none" before anything launches, and the `@After` clears it. Reordering the sign-in should not change which address path is taken. I also need the tap helper to idle after a tap that finishes or starts an activity without disturbing `follow(...)` or `waitFor(login::isFinishing)`.

The tests should pin down the cases that failed before. A second tap on the same button right after a first one, like an empty key refused twice, must still show the toast. Sign-in must work when run after any other test. Running the home and search classes together, in either order, should pass with no reset of library state.